The debug dumper and the snapshot helper still treat every model item as a ModelBox. The item type that models hold, and that getItems and findItems return, is moving to a different class across the project, so these helpers no longer match what they are given. Their casts would fail on real items, or the file would not build at all. I want dumping, single-entry logging and snapshotting to work with the new item type, with the same behaviour as today: the same log output, and snapshot copies that are independent of the original model.

Right now dumpAll and copyList walk a raw List and cast each element to ModelBox. dumpEntry takes a ModelBox and logs its class name, position and the given keys. toSnapshot builds per-model and per-direction copies through copyList. copyBox makes a new ModelBox from a cloned texture array plus getPosX, getPosY and getPosZ. Since the model item type is being replaced by Patch elsewhere, every one of those ModelBox references is now wrong. The raw-list casts are the worst part: they would compile and then throw ClassCastException at runtime on the first element if anything still produced the old type.

The fix is to point every reference at Patch: the casts, the dumpEntry parameter, the generic lists in toSnapshot and copyList, and the signature and constructor call in copyBox. I could keep the raw List parameters or tighten them to List<Patch>. I'm keeping the raw signatures so callers outside this file don't have to change along with it. The scrambled string-table lookups in the log calls stay exactly as they are. This also relies on Patch offering getTexture returning an int array, the three position getters, and a four-argument constructor in the same order. I still need to confirm that on the Patch class, and check that no other caller passes ModelBox into dumpEntry or copyBox.

The clone in copyBox matters. The snapshot has to keep its own texture array, so changing the original afterward must not show through. A test should build a ListModel with a few Patch items, including some returned by findItems for various Direction values. It should call toSnapshot, check that positions match, check that the texture arrays are equal but not the same instance, and run dumpAll over getItems to make sure no cast fails.